When a device disappears, the SDK sometimes acts on a device that was removed earlier instead of ignoring an unknown one. Removal should only affect a device that is actually in the current list. The start-up path should also stop registering the device-list change listener.

In the device-removed branch, the loop over deviceList writes straight into removeDevice. That looks like a field, not a local, since it is not declared in the branch. If no entry in the list has a matching IP, removeDevice still holds whatever an earlier callback left there. The non-null check then passes and the stale device is removed again from the mutable list. I want the search to use a fresh local, found. Only a real match gets copied into removeDevice. This keeps any later code that reads removeDevice working, and a miss now does nothing. A test should remove one device, then report the loss of an IP that is not in the list, and check that the list is unchanged.

Separately, the start-success callback calls addDeviceListChangeListener() right after onStartSuccess(). I am taking that call out. Registration probably happens on another path, so calling it here risks a second registration and duplicate callbacks. I still need to confirm where the listener is attached and that it still gets attached once. A test should pin down that a single device change produces one notification after start.